TimeSpan has no way to say "this span is unknown". Callers have to pass INFINITE and test isInfinite(), which hides what they mean. Building a span from a whole number of days also takes four arguments. I want an explicit "undefined" span and a shortcut for days, so calling code reads clearly.

Today TimeSpan offers ONE_DAY and INFINITE, where INFINITE holds Long.MAX_VALUE and is rendered as INFINITY_TEXT, "-". Code that means "not known" borrows INFINITE and checks isInfinite(). Other parts of the codebase have an UNDEFINED constant, such as AtomRef.UNDEFINED and JsonElement.UNDEFINED, so TimeSpan fits in better with the same name. I am making UNDEFINED an alias of INFINITE rather than a separate sentinel. A separate value would need its own handling in compareTo, min/max, formatting and serialization. The alias keeps everything working as it does now, still shown as "-". The javadoc should state plainly that they are the same value.

In the same way, isUndefined() just delegates to isInfinite(). The known edge case is that a real infinite span and an undefined one cannot be told apart. ofDays(int) delegates to ofComponents(days, 0, 0, 0). Tests should pin down four things: UNDEFINED is the same object as INFINITE, isUndefined() agrees with isInfinite(), UNDEFINED formats as "-", and ofDays(1) equals ONE_DAY. Callers can then move over later, and that probably still needs a look.